The user-info manager no longer builds against the rest of the project. Its success and error callbacks are still invoked and overridden under method names that the networking listener interfaces do not declare. It also asks the SDK facade for debug state through an accessor that no longer matches. As a result, login, refresh, user-info fetch and third-party login cannot deliver results or errors to callers. The class should compile again and hand every success and failure to its listeners through the standard listener contract, with debug-dependent caching behaving as before.

Today this manager talks to its callers and to the API layer through `Response.Listener` and `Response.ErrorListener`. Everywhere it calls them, and wherever it overrides the success listener, it uses `onSuccess` and `onError`. That covers the fan-out over `userInfoCallbacks` and `errorCallbacks`, the direct listener calls in the cached and null-info paths, and the anonymous listeners passed to `api.login`, `api.fetchUserInfo` and `api.refresh`. Those interfaces declare `onResponse` and `onErrorResponse`, which is the Volley contract. Some anonymous error listeners in this class already override `onErrorResponse`, and the sibling session manager uses the same names. So the mismatch is in this file's call sites and not in the interfaces. The cache check in the load path also calls `SdkFacade.isDebug()`, while the facade's accessor is `isDebugMode()`, and the config parser uses that name too.

The fix follows from that. I rename every invocation and override to the names the interfaces declare, and I switch the debug check to `isDebugMode()`. I considered the other route the code might suggest: adding `onSuccess`/`onError` aliases on a wrapper, or a local adapter interface. That would leave two vocabularies in the codebase, and it would break every caller that passes a plain Volley listener. Matching the library contract is smaller and consistent with the neighbouring classes, which are moving the same way.

Behaviour should stay the same otherwise. The null-info guard still reports a `VolleyError` to the error listener. Login responses still go through `handleAuthResponse`, refresh responses through `applyUserInfo` or `handleLoginSuccess`, and the third-party login through `onUserInfoLoaded`. The fetch path still parses the response into `UserInfo` before handing it on. When not in debug mode, the cache logic still reuses a cached user if the last refresh was within 30 * 60 * 1000 ms. The timing blocks that compare elapsed time against a very large constant are unclear in purpose, and I am not touching them.

There are edge cases to keep in mind while renaming. The fan-out loops skip null entries, and that guard must stay on the renamed calls. Two guarded paths call `errorListener.onErrorResponse` without a null check on the error listener, and I keep their current shape. The error handler in the fetch path checks `listener` for null but then calls `errorListener`. I only rename that call here, and the guard still needs a separate look. I also need to be sure no `onSuccess` override is left inside an anonymous class. With `@Override` present, a stale name fails the build rather than silently never firing, which is useful.

Other code has to move in step. The session manager's listeners and its logging move the same way. The config parser switches to `isDebugMode()` and to `StringDecoder.decode`. The new policy-check client builds on `UserInfoApi.post` with standard listeners. Any remaining callers elsewhere that implement these listeners with the old method names probably need the same rename, so I will search the project for `onSuccess(`, `onError(` and `isDebug()` before finishing.

A test should pin down the contract rather than the names alone. A successful fetch delivers a parsed `UserInfo` through `onResponse`. A network failure reaches the caller's `onErrorResponse` with the original `VolleyError`. Calling with null info yields an error callback and no request. All registered callbacks fire once on login success, and null entries are skipped. In non-debug mode, a fresh cached user is returned without a refresh call, while debug mode always refreshes.